The startup test class should cover only the first-launch path: a fresh install reaching the welcome screen. At present it also signs up a member and checks the home screen, which goes beyond a start test. Unused imports across the test sources should also be cleaned up.

StartTest has two cases. freshInstallReachesTheWelcomeScreen launches the app and asserts the current screen is WelcomePushConsentGuidanceFragment. memberReachesTheHomeScreenWithTheTabBar calls app.signUp(), asserts HomeFragment is showing, checks that the joined texts contain "テスト", and checks that the bottom_navigation view is shown. The second case depends on the whole sign-up flow and on home-screen content, not on startup. I am dropping that case rather than rewriting it, so the class has one clear job. I still need to check whether home-screen and tab-bar coverage exists in another test, so that it is not lost without notice.

Without that case, the HomeFragment and assertTrue imports are no longer used, so I remove them. assertEquals and WelcomePushConsentGuidanceFragment stay, because the fresh-install test still uses them. In a related test file, ContentResolver is imported but unused, so I remove it there as well. The remaining test and the shared app rule stay as they are, and that test still pins that a fresh launch lands on the welcome fragment.